The customer list and the date picker treat any event on a customer's calendar as if it were still pending. A customer whose only event today is already closed still shows the "event today" colour. Picking that day still brings up the alert and blocks scheduling. Only events that are still open should count, both for the cell colours and for the "already has an event" check. The list should show real pending work, and closed events should not stop a new appointment from being booked.

Right now TimeSelectCallback asks appDao() whether a customer has an event on a day. It calls hasEventOnDate with the row id as a string and a LIKE pattern of "%yyyy-MM-dd%", so any time on that day matches. It makes this check in two places: after a date and time are confirmed, once the selection passes the not-more-than-five-minutes-in-the-past check, and when a day is tapped, where it shows the alert and keeps the calendar open. On cancel it calls hasEventInRange with the adapter's todayDate and endDate to restore the cell colour. These queries do not distinguish an event's state. A finished event therefore counts the same as a pending one, and that is the bug.

Calendar events belong with the calendar DAO, so I want the checks to go through calendarDao(). I plan to use hasOpenEvents for the single-day check and hasOpenEventBetween for the range check. I still need to confirm that both restrict to open events and accept the same arguments: a row-id string with a LIKE pattern, and a row id with two date bounds. Adding a status filter at each call site would scatter the same condition around, so I'm not doing that.

The decision has to be the same everywhere. CustomerListAdapter computes hasEvent and hasSoonEvent the same way when binding a row, so it has to switch too. Otherwise a cell could be coloured as having an event while the picker allows that day, or the reverse. The patterns, range bounds and colour choices stay as they are. I should check whether the old appDao methods have any other callers before deciding whether to remove them.

A test should cover a customer whose only event today is closed: no alert on that date, and the cell shows colorPrimary. An open event today should trigger the alert and redium_green. An open event later in the range should give DrakGray, including after a cancel.